Callers of the editor text view who want the line the caret is on currently have to pass the selection start into the offset-to-line lookup themselves, or go through an internal static helper. I want that value available directly as a read-only property on the view. It should return -1 when there is no selection or no layout yet. I also want the lookup's name to read more naturally.

Right now `lineForOffset` returns -1 when `layout` is still null, which happens before the first layout pass, and also when the offset is -1. Otherwise it asks the layout for the line. The companion's internal `currentLineIndex(text)` just feeds `selectionStart` into it. Code outside that helper has to repeat the same call, so I'll expose a `currentLineIndex` getter property on the instance. It delegates to the lookup with `selectionStart`, so it inherits both -1 cases and needs no extra guarding. I'm also renaming the method to `lineOfOffset`, to sit next to the existing offset helpers.

I'm keeping the static companion function and pointing it at the renamed method, because other code probably still uses it. Any other callers of `lineForOffset` elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin down three cases: -1 with no layout, -1 with no selection, and the correct line index for a caret on a later line.